The settings and time-adjustment screens do not behave well in two situations. If the time-adjustment screen is opened while no location is saved, it stays open with nothing it can show. When either screen is rotated, the recreated activity can end up holding its fragment twice. The wanted behaviour is that the adjustment screen closes itself at once when there is no location. After a configuration change, each screen should hold exactly one fragment, so nothing stacks and the user sees one consistent page.

Both SettingsActivity and TimeAdjActivity are BaseActivity subclasses that host a single fragment. The likely cause of the rotation problem is that each one adds its fragment in onCreate every time, even when the fragment manager has already put the old fragment back from saved state. So after recreate() there are two fragments. The fix I want is to add the fragment only on a fresh start, when there is no saved state, and let the system restore it otherwise. The other option is to replace the fragment on every create. That would throw away the restored fragment's state, so I prefer skipping the add.

For the missing location, TimeAdjActivity should check PrayerSettings.lastLocation early. If it is null, the activity should call finish() and not build its fragment. TimeAdjustmentFragment probably depends on that location, so doing this check before the fragment is added also keeps the fragment from starting up without one. I still need to look at whether other entry points assume the fragment always exists.

The tests need to pin down two things. First, with lastLocation set to null, a fully set-up TimeAdjActivity reports isFinishing(). I can add this to the existing tutorial test, which already goes through the settings screen. Second, a new test sets a location, builds each of the two screens, recreates it, and asserts that getSupportFragmentManager().getFragments() has size 1. Running both screens in one loop over the BaseActivity subclasses keeps that check short. It needs imports for Arrays, ActivityController, BaseActivity and assertTrue.